On the artisan tab, when a pull-to-refresh request fails or the server answers with a non-zero code, the refresh indicator never ends. The list stays stuck in its refreshing state and can't be refreshed again, even after the server recovers. A failed refresh or load-more should end cleanly so the user can retry and see new posts.

Right now the request callback in ArtisanFragment only acts when `dataResult.getCode() == 0`, where it hands the data to the handler. A non-zero code falls through, and `onRequestFailed` is empty. So nothing ever calls `finishRefresh` or `finishLoadMore` on the SmartRefreshLayout. It stays in its refreshing state, and a later `autoRefresh` does not start a new one. A failed load-more has a similar problem: the page counter has probably already moved forward, so the next load-more would skip that page.

I'll route both failure paths through one helper that posts to the handler, so the UI work runs on the same thread as the success path. For page 1 it ends the refresh. Otherwise it ends the load-more and steps the page back, but only if `getPage()` still equals the failed page, so a newer request isn't clobbered. The list itself stays untouched, and the comment needs updating to say so. The test should break `Resource.url` so the server returns 404 and trigger `autoRefresh`, then restore the URL and add a new artisan post. It should then check that a fresh refresh can start and that the list shows the extra row.